Several classes, including the dynamic wallpaper service, hold their injected dependencies through an unclearly named wrapper type, `f_2`, read through an accessor called `a()`. They should use Kotlin's standard `Lazy` instead, so the code is readable and matches what the dependency injector hands out.

Right now `DynamicWallpaperService` imports `b.f_2` and keeps a `f_2<PremiumPrefs>` field named `premiumProvider`, filled by `DependencyProvider.inject(PremiumPrefs.class)`. When picking a random image from the shuffled list, it reads that field through `a()`. The same unclear type and accessor appear everywhere `inject` is used: `RandomWallpaperJob`, `WallpaperGalleryFragment`, `AdConfigActivity`, `NativeAdHolder`, `RewardedVideoManager` and `InterstitialManager`. So every consumer has to move together, and `DependencyProvider.inject` probably needs its return type changed to `kotlin.Lazy` as well.

I could keep the odd wrapper and just rename it, but `kotlin.Lazy` already does this job, so I'll use it directly. From Java the accessor becomes `getValue()`. The value should still be fetched on demand inside the selection loop and not earlier, so when the dependency gets resolved should stay as it is. Apart from the project compiling, a test should check that the service and job pick images exactly as they did before the type change.